The module mediators and the other proxies now reach the DownloadedImage proxy under a different class name and a different column-info type. The existing proxy cannot be reached that way, so those callers do not build. It must be usable under that name while keeping its current behaviour.

Today DownloadedImageRealmProxy is declared final, and its nested DownloadedImageColumnInfo only extends ColumnInfo. Callers such as l2_2 and d1_2 now name a V1_2 alias and cast the schema's column info to V1_2.a_2. That alias has to extend the proxy, which a final class forbids. Its wrappers also cast an a_2 back to DownloadedImageColumnInfo, and because that nested class is final, the cast does not compile unless the class implements a_2. So I drop final from the proxy and make the column info implement V1_2.a_2.

Renaming the proxy itself is the option I reject. Its own static members, such as expectedObjectSchemaInfo, copyOrUpdate, insert and copy, are still what the alias delegates to. Other code probably still refers to the old name as well, so subclassing keeps both names working.

Calls like V1_2.insert and V1_2.copy resolve to the inherited statics. A call to V1_2.copyOrUpdate with an a_2 argument picks the overload that takes a_2. A test should check three things:
- the column info that comes back from the schema casts cleanly to a_2;
- copyOrUpdate and insert through the alias still return a managed object and a row key;
- V1_2.y is the same object as expectedObjectSchemaInfo.